Deflate handling is split across several differently named stream classes (CompressedStream, CompressionStream, DecompressionStream) that callers pick between inconsistently. Callers, including PNG row reading, should all use the single DeflateStream type in the compression package, so decoding behaviour stays uniform and easier to maintain.

PredictiveReader currently wraps its source in a CompressedStream built with mode 1 and leaveOpen true. It then reads inflated PNG scanlines through it once a PngRowDecoder exists; with null image info, initPredictor has to run first. Other callers reach the same deflate logic under different names: IconRenderer uses DecompressionStream and EvaluationWatermark uses CompressionStream. The naming is confusing, and the behaviours could drift apart. I am moving this reader onto DeflateStream with the same arguments. Mode 1 means decompression on DeflateStream, and leaveOpen true should still leave the underlying Stream to its owner.

Only the field type, the import and the constructor call change, so the read path itself is untouched. Every other user of the old names has to move at the same time, and I still need to check whether any of those classes are kept. A test should decode a PNG through PredictiveReader and check that the pixels match a known reference. It should also confirm the source stream stays open after the reader is disposed.